The JSON adapter classes import Moshi's JsonAdapter under the alias JsonCodec. That hides which library type they extend and makes them harder to read and search. They should refer to JsonAdapter by its real name, and behaviour must stay the same.

FaqJsonAdapter extends JsonCodec<Faq> and declares stringAdapter as JsonCodec<String>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter. Anyone reading or grepping for JsonAdapter subclasses misses these adapters, and the alias suggests a separate abstraction that doesn't exist. The other aliases (HttpClient for Moshi, Session3 for JsonReader.Options) are odd as well. Here I'm limiting the cleanup to the JsonAdapter alias and applying it the same way across the sibling adapters in the selloffer and auth packages. That keeps each change easy to review.

The fix is purely a rename. I import JsonAdapter without an alias and replace every use of JsonCodec in the supertype and field types. Nothing in the options list, the adapter lookups or the parsing logic changes. Any remaining reference to JsonCodec in a file would stop compiling once the alias is gone, so a successful build checks completeness. The existing round-trip tests for Faq, requiring both question and answer, should keep passing as they are.